The screen code in StableScreensKt, and some neighbouring classes, run every parameter null check and every equality test through E3.j_2, using single-letter methods e, a, b and d. A reader cannot tell from these calls what they do. Someone checking the skip logic or the hash-write guards has to go look up the helper first. I want these calls to name the standard Kotlin runtime checks they perform, so the code reads plainly. The code must behave exactly as it does now: the same null checks with the same parameter names, and the same equality results.

Right now each composable in this file starts by passing its reference parameters, with a short label, to E3.j_2.e. Examples are data with "d", store with "ss" and onZamknij with "onZamknij". After that it calls composer.T. Inside the bodies, E3.j_2.a compares pairs of values, such as composer.H() against columnHash, rowHash or boxHash in the guards before E6.p, and ride.horseUuid against another ride's horse in the clash loop. E3.j_2.b is called on today before AppUtils.buildReminders. The class name and the method letters tell the reader nothing. The comment in showEntryEditor even has to say in words that five parameters go to E3.j_2.e.

From how they are used, these four methods probably are the Kotlin runtime intrinsics. The e calls take a value and a parameter label and act as checkNotNullParameter. The a calls are two-argument equality tests that tolerate null, like areEqual. The b calls take one value and act as checkNotNull. In the other files, d takes a value and a call label such as "getString(...)", which fits checkNotNullExpressionValue. Before I switch anything, I still need to open E3.j_2 and confirm that each method really matches its intrinsic, including which exception it throws and how it treats null. If the semantics differ at all, the new names would be misleading.

I will call kotlin.jvm.internal.Intrinsics directly and fully qualified. I will not rename the E3 helper or wrap it in a better-named local method. Calling the intrinsics by their real names is the plainest way to say what happens, and it adds no new indirection. Fully qualified names also keep the edit free of import concerns in a file that already refers to many short package names like V, F0 and D3. Every argument and label stays exactly as it is. So "d", "ss", "otwarty", "t" and the rest keep the text a caller would see in a failure.

Some details need care. In showEntryEditor, entry gets no check; it is nullable by design, and that must stay true. The same holds for ride in showRideEditor, client in showClientEditor, event in showEventEditor and measure in showMeasureEditor. The two-argument checks should stay two-argument with the same order, even though equality is symmetric, so the reading order does not change. The guard form composer.O || !areEqual(...) has to keep its short-circuit. Otherwise composer.H() could be read even when composer.O is set. The check on today stays where it is, inside the branch taken when dataChanged or the cache is empty.

The rename cannot stop at this file. HorseHistoryContent uses the same e and a calls, including Integer.valueOf hash comparisons. ReminderNotifier uses e, d, b and a. AppUtils uses b, and a doc comment there names the equality helper. Those comments should name the same intrinsic as the code, and the comment in showEntryEditor needs the same fix. Once no uses are left, E3.j_2 may become unused. I need to check that before deciding whether to keep it.

For tests, I want the public composables such as showDayCard, showTextField and showInfoRow to throw the same exception type when a required argument is null, with the label in the message still matching the parameter name given today. A nullable first argument like the entry or ride must still go through without any check. On the equality side, a recomposition with an unchanged hash should not call E6.p, and a changed hash should call it. Two rides on the same horse must still be treated as a clash, and null horse ids must still be handled as they are now.